Setting `notice` or `appTag` on the session state to a string with the same content, but a different instance, marks the state dirty. This triggers needless persistence or refresh work. Only a real content change should mark it dirty. The bundle index argument check should also use the project's standard preconditions helper.

Right now `setNotice` and `setAppTag` set `dirty` by comparing the old and new strings with `!=`. That is a reference comparison. A string rebuilt from input or deserialized with identical text counts as a change, and the state gets flagged dirty when nothing meaningful differs. I want `!Objects.equals` instead. It compares content and handles null on either side, which matters because `appTag` is `@Nullable`, and `notice` may be null too. Writing the null checks by hand would be wordier and easy to get wrong. The long `bundleIndex` comparison stays as is, since `!=` is correct for primitives.

In `setBundleIndex` I also swap `Intrinsics.checkArgument` for `Preconditions.checkArgument`. That leaves the order unchanged: the argument check still runs before the worker-thread check. I need to confirm that the imports for `Objects` and `Preconditions` are present. Tests should pin down the following. An equal-content, distinct string does not set dirty. Null to null stays clean. Null to a value and a value to null both set dirty. A negative bundle index is still rejected off the worker thread.